The game's Robolectric tests each carry their own copies of the same menu-reading helpers: reading a view's text, fetching a menu grid item, and listing the menu's item words. PlayFromMenusTest also keeps its own start-and-wait logic, and TextPageTest goes through ControlsTest.Game. The copies drift apart and make new tests harder to write. All of this should live once in the shared test harness, and StartTest should use that shared version instead of its private copies.

StartTest currently defines its own text(id), which casts host.built.get().findViewById(id) to TextView. It also has grid() to find the menuContainer GridView, item(i) to ask the grid's adapter for a view, and items() to build the list of item words, with a picture item reading as "[image]". PlayFromMenusTest has near-identical helpers, and those also serve the save and hint tests. I am moving the helpers into Host, which becomes the single harness. Host gets static text, item, items and view, and these read from the running activity rather than from a Host instance. StartTest then imports item, items and text statically next to await.

I keep grid() in StartTest, but it now calls Host.view(R.id.menuContainer), because other code in the test still uses it. The TextView, ArrayList and List imports go away. I need to check that Host's items() keeps exactly the "[image]" rule and the loop over the adapter's count, so the assertions that compare with Arrays lists still pass. I also need to check that Host.view resolves against the same activity that host.built gives. The test itself should still pin down that the main menu caption reads "Main Menu" and that the item words match what StartTest expects.